The coupon and shop list adapters cast every view lookup from the view holder by hand, for example "(TextView) holder.getView(...)", even though the holder's lookup already yields the right view type. These casts are redundant noise that IDE inspections flag. They should go from every adapter that does this, so the binding code reads cleanly. Nothing about how items bind or display should change.

In bindReduceItem the code fetches seven views, among them discount_name, discount_time, use_money, use_layout and use_tv. Each one is wrapped in an explicit cast to TextView or RelativeLayout. The same pattern appears in the dialog, record, select and shop adapters. The casts only make sense if XBaseViewHolder.getView once returned a plain View. Since the inspections call them redundant, getView is probably a generic method whose return type is inferred from the assignment target. I still want to confirm that in the holder itself before touching the callers. If it holds, dropping the casts is purely cosmetic. The compiler still inserts the checked cast at the call site, so a wrong id or a mismatched layout type still fails with a ClassCastException at the same point. I could add typed helper methods or switch to view binding instead, but that would touch the layouts and go well beyond a cleanup.

I leave everything around the lookups alone, including the use_money text built with NumberFormatter.formatDecimal and the click listener on shop_use. The other adapters get the same treatment so the style stays consistent. No new test logic is needed. Each adapter should still compile cleanly, and binding an item in each list should show the same text and visibility as it does now.